The code that warns about a failed identity, driver-licence or vehicle check is out of step with `showBottomWarningDialog`. Callers pass arguments under names the function does not declare. That breaks the build and stops the rejection warning from showing. Every caller should pass the card type and the reviewer's rejection opinion under the function's own parameter names.

In `SingletonDialog`, the `when` block checks `idCardStatus`, `driverLicenseStatus` and `vehicleStatus` in that order. For the first one equal to "0", it calls `activity.showBottomWarningDialog` with named arguments `who` and `urls`. The extension in `showAuthDialog` makes the same call with `type` and `options`. `showBottomWarningDialog` probably now takes `type` and `opinion`. With neither set of names matching, the calls fail at compile time.

I'll rename the arguments at every call site rather than add aliases or overloads to the dialog function. Extra names would keep the confusing ones alive. The name `opinion` fits what the `*Options` fields hold, which is the reviewer's comment, not URLs. The values stay the same: the "id_card", "driver_card" and "vehicle_card" strings and the empty-string fallback when the options field is null. The check order also stays, so only the first failing item triggers a warning. I'll still search the project for any other callers. A useful check: with only `driverLicenseStatus` at "0", the dialog shows "driver_card" with `driverLicenseOptions`.